The battery info screen carries redundant noise. Several findViewById results are cast to TextView by hand even though the call already returns the right type. The registerReceiver call also has an extra pair of parentheses around getApplicationContext(). A sibling screen for the progress bar has the same kind of casts. The cleanup should make these spots easier to read and quiet the IDE's redundant-cast warnings. Behaviour must not change.

Right now onCreate in BatteryInfoActivity fetches the sticky ACTION_BATTERY_CHANGED intent through a registerReceiver call whose receiver expression is wrapped in needless parentheses. It then binds six TextViews. batteryLevelV is already assigned straight from findViewById. The health, temperature, status, voltage and type views still get an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The parentheses around getApplicationContext() are likewise pure noise. Both draw lint warnings and make the file look inconsistent.

I'm dropping the casts and the parentheses rather than doing something bigger, like switching to view binding. That would mean new generated classes and layout changes for what is only a tidy-up. The cast-free form is already used for batteryLevelV, so matching it is the least surprising choice. The same pattern shows up in ProgressBarActivity for mProgressBar, appKilled and appKilledPercentage, so I'm fixing those in the same pass. Other activities may hold the same leftovers and probably deserve a quick look, but I won't assume they do.

The only edge case is type inference. Each field must be declared with the concrete view type, or the inferred call would no longer line up with what was cast. I'll check each field's declaration before removing its cast. No runtime behaviour changes, so there's nothing new to test. A build that compiles cleanly, plus opening the battery screen and seeing the same level, health, temperature, status, voltage and type text, is enough.